When empty stars are shown, ratings with a small fractional part, such as 3.2, pad the row wrongly. The star row should always come to five slots. Any rating with a fractional part should count that fraction as one occupied slot, matching how the partial star is drawn. Today the count drifts for fractions below one half. Both places that draw rating stars need to agree.

In both rating-star composables, the empty-star padding runs only when showEmptyStars is on, rating is below 5 and rating is not 0. It takes wholeStars as (int) rating and pads with 5 minus wholeStars, adding one extra slot only when rating - wholeStars >= 0.5. For 3.2 that gives two empty stars. If the star for the fractional part is drawn whenever there is any fraction, which is probably the case, the row ends up with six stars. Tying the extra slot to "is there any fractional part" fixes the count. I'll test this with rating % 1 != 0.0f. An exact float compare against zero is fine here, because whole-number floats have an exact remainder of 0. I'll also update the comment so it no longer describes the 0.5 threshold.

The same expression appears in both rendering paths, and both must change together, or the two views will disagree. Edge cases: whole ratings like 3.0 still give two empty stars. 4.9 gives zero. Small fractions like 0.3 give four. Rating 0 and rating 5 stay outside this branch. A test should pin these values, plus 3.2 and 3.5, which should each give one empty star.